When two downloads are started close together, only the most recent one is saved. The earlier one fails, and the user gets a "please give storage permission" toast even though permission is fine. Its progress notification stays on screen. Titles can also show the wrong track, because every running download reads the latest requested name. Each download should save its own file under its own name, show its own title, and clear its own notification if it fails. Notifications should also carry the real time they were posted, not a fixed value.

Every start command overwrites the static `URL` and `FILENAME` fields in `onStartCommand`. The runnable then calls `loadFile(URL, ++flag)`, which reads `URL` and bumps `flag` only when the worker thread runs, not when the request arrives. Inside `loadFile`, the title comes from `FILENAME`. The output file is only created when `url.equals(URL)`. For any download that is no longer the newest request, `file` stays null, `new FileOutputStream(file)` throws, and the catch block sends the -1 message. That message shows the storage-permission toast no matter what actually went wrong. So two back-to-back downloads leave one saved file, one misleading toast and a mixed-up title.

The fix is to stop treating the statics as per-download state. I'll read `URL` and `FILENAME` into final locals `url` and `filename` inside `onStartCommand`. I'll also take the notification id there with `++flag`, so each runnable captures its own values. `onStartCommand` runs on the main thread, so the increment no longer happens across worker threads. `loadFile` will take `filename` as a parameter and use it for both the `n_title` text and the `File` it creates. The `url.equals(URL)` guard around file creation goes away, so every download always builds its file in the "Satsang Manthan" folder. The canonical-path check that rejects a name escaping that directory stays, now applied to the per-download `filename`.

I could try to keep the guard and serialize downloads instead, or keep a map of url to filename in the service. Both add machinery the request doesn't need. The download already knows which file it is writing once the values are passed in. The static `URL` is still compared against a running download's url elsewhere, which decides whose title gets refreshed. I'll leave that as it is and rewrite the class comment so it says that each download keeps its own url and file name.

Failures need their own fix. The catch block passes 0 as the notification id to `sendMsg`, and the -1 branch of the handler only shows the toast. The ongoing notification, flagged `FLAG_ONGOING_EVENT`, is never removed. I'll pass the download's `flag` into `sendMsg` and have the -1 case call `notificationMrg.cancel(holder.flag)` before the toast. This relies on `sendMsg` putting that argument into the holder's `flag`. I still need to check that it does, and that the other cases already use it the same way. The toast text itself stays as it is.

There is one smaller thing. The `Notification` constructor's third argument is a timestamp in milliseconds, and it currently gets 100, which is effectively the epoch. I'll use `System.currentTimeMillis()`. Notification ids still start at 1 because of the pre-increment, so id 0 is never used. Two requests with the same file name would still write to the same path. That case is outside this change.

The test should start the service with Robolectric and call `onStartCommand` twice in a row, for two different tracks, before either download has a chance to finish. It should then wait until each saved file in the "Satsang Manthan" folder reaches the size of its served stub. Finally it should check that each file's bytes match its own source exactly. This catches the old behaviour, where the first file never appears, and also any mix-up where one download writes the other's content or name.